The freeze checks in the living-entity mixin carry a redundant cast to Object before the instanceof test against the player type. That clutters the code and may draw compiler warnings. The checks should read plainly while frozen players keep being exempted exactly as now.

In both the damage-related injection and preventHealing, I first cast `this` to class_1309 through Object, which a mixin needs. Then I cast that local `entity` back to Object before testing `instanceof class_1657 player`. The second cast does nothing. `entity` is already typed as class_1309, and a pattern-matching instanceof against a subtype like class_1657 compiles fine without widening to Object. I suspect it was copied from the `(Object) this` idiom, where the detour through Object really is needed because the compiler doesn't know the mixin class becomes the target.

So I'll drop only the inner cast and keep the `(class_1309) (Object) this` line, which must stay. Behavior doesn't change. A test should still confirm that a frozen player returns early from both methods and that non-player entities fall through. A similar redundant cast in the client sound handler gets the same cleanup.